The theme helper exposes its themed-resource lookups under awkward names, getDrawable2 and getColorStateList2. Every fragment and view holder that re-themes itself calls these, including the person-center screen, profile, settings, favorites, offline and reward dialogs. The "2" suffix tells a reader nothing and makes the calls look like a temporary variant of something else. The theme helper's drawable and color-state-list lookups should be called by their plain names everywhere they are used, so the theming code reads naturally. On-screen behaviour must not change.

In the person-center fragment, the theme code calls helper.getDrawable2 in five places. It uses it for the VipHeadView's common background (a0_), the auth icon (a08), and the VIP background and foreground (a0a, a0b). It also uses it for the checkbox button drawable (ar). The nearby calls, applyBackgroundColor and applyTextColor, already have plain names, so getDrawable2 is the odd one out. ProfileFragment, SettingFragment, RewardSelectFragment, OfflineFragment, FavoriteFragment and BaseFavoriteViewHolder call getDrawable2 and getColorStateList2 on the ThemeManager in the same way.

I'm treating this as a pure rename of the call sites to getDrawable and getColorStateList, with the same arguments and the same use of the results. I'm not keeping the suffixed names as aliases. Two names for one lookup invites drift, and all the callers are in this project. The risk is overload resolution. If the theme manager, or a class it inherits from, already declares a getDrawable(Context, int) or getColorStateList(Context, int) with other semantics, the renamed calls might quietly bind to it. That declaration needs a look before renaming.

In this file, the branching on anonymous, auth-info and VIP state stays exactly as it is, and so do the width ratios and the padding. Only the lookup name changes. Every caller has to move together, including files not touched here, or the build breaks. A full compile plus a search for any remaining "Drawable2" or "ColorStateList2" call sites is the main check. As a test, I'd switch themes on the person-center screen for a VIP user and for an auth-info user. The header frame, auth icon and checkbox drawable should match what they were before. I'd also confirm the status-bar tint colour on the settings screen is still taken from the default colour of the colour state list.